The dialog-finding test helper exists only inside the Kaizen test class, so other tests, such as the start/login version check, rely on ShadowDialog.getLatestDialog() and can grab the wrong dialog. Every test should be able to locate the showing dialog that holds a given view.

KaizenTest has a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains a view with that id, or null if none does. StartTest does not use it. Instead it repeats the check inline against getLatestDialog(). That breaks when the newest dialog is some other dialog, or one that was already dismissed. The logic is general and belongs with the other lookup helpers like row() in AppTest.

I'll move it into AppTest as protected static, adding the Dialog and ShadowDialog imports there. Then I'll delete the copy and its now-unused ShadowDialog import from KaizenTest, and have StartTest wait until dialogWith(R.id.btn_popup_ok) differs from popUp before clicking. While waiting, null counts as "different", and the condition itself does not also check that the result is not null. A test should confirm the second popup's OK button opens the release URL.